The two unit-movement routines in BattleController and the fog-grid setup are very hard to follow. Locals are called i, i2, i7, i8, i13, i14, i15 and actor2. One local is named mapWidth even though it holds fullValue. The random rolls are numbered randomBelow2 and randomBelow3. The fog grid is built through reflection, with a loop that copies its counters back and forth. Anyone fixing movement or collision bugs has to work out from scratch which value is a pixel, a tile, a probe point or an occupant id. I want this code readable with no change in behaviour.

Today moveMainUnit works out a new pixel position from stats[11] and stats[12], stats[5] (direction) and stats[15] (speed). It keeps two results in i and i2. It reuses i7 and i8, which first hold the current position, as a probe point 10 pixels past the new position along the axis of travel. That probe is bounds-checked against mapHeight and fullValue. i13 and i14 are the tile column and row (pixel divided by 48), i15 is the occupant id read from occupancy, and actor2 is the unit behind that id. The routine for other units follows the same pattern. It names the speed from xs[53] i, keeps fullValue in a local called mapWidth, and uses i3 to i6 for pixel and tile coordinates. Nothing about the behaviour is wrong. The problem is only that the names hide what each value means, and the existing comments already have to explain the letters.

I will give each local a name for its role: newX/newY for the candidate pixel position, probeX/probeY for the look-ahead point, tileX/tileY for the tile indices, occupantId and occupant for the blocker, and speed for xs[53]. I will rename mapWidth to pixelWidth and the height local to pixelHeight. The comments and the checks show these values are compared against raw pixel coordinates, not tile counts, so the new names fit. The rolls become rollX for the one that chooses direction 2 or 3, rollY for the one that chooses 0 or 1, and plain roll for the four-way case in default.

I have to be careful with the probe variables in moveMainUnit. They start as the current position and are overwritten only on the moving axis. The name probeX/probeY should therefore cover both uses: the current position before the switch, and the probe point after it. I keep that reuse as it is instead of adding separate current-position locals. Splitting them would be a small logic change, and the check "only the axis being moved is probed" depends on the untouched axis still holding the current coordinate. The order of assignments inside each case stays the same.

For the fog grid, Array.newInstance(Integer.TYPE, new int[]{253, 2}) is just a zero-filled int[253][2], so a plain new int[253][2] is equivalent. Index 0 still stays at (0, 0). The outer loop copies i2 into i4 and i3 into i5, runs the inner loop, then writes i4 + 1 and i5 back. That is the same as one row counter incremented by row++ and one running index carried across rows. The index is still incremented before each write, so the entries stay at row*12+col+1 for 1 to 252. Once this use of Array is gone, I need to check whether the java.lang.reflect import is still needed elsewhere in the file. If it is not, the import should go.

Beyond that import, nothing outside these methods should need changing. All the renamed names are local, and the field reads and writes (occupancy, layerData, units, playerIndex, mapTop, the beginTurn and startScript calls) stay exactly as they are.

A test should fix the fog grid contents: entry 0 is (0, 0), entry 1 is (0, 0), entry 28 is (144, 96) as the comment states, and entry 252 is (11*48, 20*48). For the player unit it should pin down the worked example from the comment. Starting at x = 100 with speed 12 and direction 3, the unit lands at x = 112, in tile 2, with the probe at 122. It should also check that a probe at 0 or at fullValue blocks the move. For the other-unit routine it should check that a target at x = 0 is accepted while x = fullValue stops the sprite.